The home menu adapter's click handler builds an Intent for each menu entry and then casts it to Intent again, for example `Intent(context, NPWallet::class.java) as Intent`. The cast does nothing. The Kotlin compiler and lint flag it as redundant, and it adds noise to a block that is already long and repetitive. I want these branches cleaned up so that they create their intents plainly, with no cast. Every menu item must still open the same screen with the same extras, animation and finish behaviour. This is only a tidy-up to cut warnings and make the code easier to read.

The adapter's click handling is a `when` with no subject. Each branch compares `item.title` against a string resource: utility, wallet, report, npsettings, walletreport, utilityreport, np_settlemntrpt, npotherutilityreport, aepsreport and others. A matching branch builds an Intent for the target activity, sometimes adds a "pagenm" extra, calls `startActivity`, applies the `pull_in_right`/`push_out_left` transition and finishes the hosting activity. Many of these branches write the construction as `Intent(context, X::class.java) as Intent`.

The trailing `as Intent` is a no-op. The constructor call already has the static type `Intent`, so the cast can never fail and never changes the inferred type of `intent`. The compiler reports it as a "No cast needed" warning. It also misleads a reader into thinking some conversion is happening. Removing it changes neither behaviour nor bytecode semantics: `putExtra`, `startActivity` and the rest see exactly the same object.

I am keeping this edit deliberately narrow. The file has other obvious candidates for cleanup. `(context as Activity)` repeats in every branch, which an early cast or a small helper for "start, animate, finish" would collapse. The `when` could probably be keyed on resource IDs rather than resolved strings. Those are real refactors, though. Pulling out a helper changes control flow in every branch, and casting `context` up front would change where a ClassCastException surfaces if the adapter is ever given a non-Activity context. I want a change that can be reviewed at a glance as purely mechanical, so only the redundant `as Intent` goes. The `context as Activity` casts stay because they are not redundant: the constructor parameter is typed `Context`.

There are a few details to preserve exactly. The utility branch still puts "pagenm" as "Home". The utilityreport and npotherutilityreport branches both target `NPOtherUtilitytransactionReport` and still pass their own title string as "pagenm". I must not merge or reorder them, because the first matching branch wins. The npotherutilityreport line has a space after the comma in `Intent(context, ...)`; I will leave that spacing alone so the edit stays minimal. Some branches between np_settlemntrpt and aepsreport, and possibly after aepsreport, are outside the part I am touching. I still need to check whether any of them also use `as Intent` and would be left inconsistent. Nothing outside this file depends on the cast, since it is local to each branch.

Because behaviour should be identical, what needs pinning down is that each menu title still routes to the same activity with the same extras. An instrumented or Robolectric test could click each item and assert the started intent's component class. For the three branches that set "pagenm", it should also assert the extra's value: "Home" for utility, and the respective title strings for the two report entries. A clean compile with the redundant-cast warnings gone confirms the rest.